The working dialog fragment no longer compiles against the current dependencies. The project has to build again while the dialog keeps its behaviour: it runs its queued tasks, closes itself, and then shows the messages or the error title that the tasks reported.

When building the task list, the fragment creates each task by reflection and catches `InstantiationException` and `IllegalAccessException`. Inside a Fragment subclass, the short name probably resolves to the Fragment's own nested `InstantiationException`, not the checked `java.lang` exception that reflective creation throws. If so, the checked exception goes unhandled and compilation fails. Writing `java.lang.InstantiationException` in full removes the ambiguity, and it is cheaper than renaming an import. The same shadowing appears in the base list fragment's item creation, so that catch needs the same qualification.

`showResult` currently closes the dialog with `dismissAllowingStateLoss()`. I suspect the dialog base class in the support library we build against doesn't expose that method, so I'm switching to plain `dismiss()`. The null handling of `pData`, with either messages or an error title, stays the same.

`dismiss()` can throw if `showResult` runs after the host has saved its state. I need to check when results arrive and test that path, along with the normal dismiss-then-report flow.